The paycheck calculator screen has some redundant casts that add clutter and trigger IDE and lint warnings. There is a String cast on a value that is already a String, an int cast on an integer literal, and a View cast on the result of findViewById. The casts should be cleaned up so the code reads cleanly and the warnings go away, with no change to how the screen behaves.

In the tax calculation, the filing status is read as `(String) filingStatusSpinner.getSelectedItem().toString()`. Since `toString()` already returns a String, that cast does nothing. The Semimonthly branch of the YTD period logic compares `calendar.get(Calendar.DATE) > (int) 15`, which casts an int literal to int. In `onCreate`, the result of `findViewById(app.finance.R.id.base_scroll_layout)` is cast to `android.view.View` before it goes to `AppUtils.applyWindowInsets`. These are only leftovers, but they are noise, and inspections report them as redundant.

The fix is to drop each cast and leave everything else alone. None of them changes runtime behavior. Both the String cast and the int cast are no-ops. The View cast can go because `findViewById` is generic on current AppCompat, so the target type is inferred from the parameter type of `applyWindowInsets`. I should still check that `applyWindowInsets` takes a View, or a type that inference handles without ambiguity, so that removing the cast does not cause an overload or inference error at compile time. The comparison `> 15` stays exactly as it is, so the Semimonthly period numbering does not change around the 15th. No other files need to change. A build without new warnings or errors is enough to confirm this, though an existing check that YTD period values still match for days 15 and 16 would not hurt.